When a learner finishes a lesson quiz and taps continue, the quiz screen closes right away and the saved question and answer lists are emptied before the server has replied to the submission. If the request fails, the answers are lost and nothing tells the learner. The quiz should stay open until the submission finishes. On failure, the learner should get a message and be able to try again.

At the moment the continue handler builds the comma-separated questionIds and answers strings and calls post_data. Then, on the same path, it clears LessonActivity.qustArray and ansArray and finishes the LessonQuizActivity. post_data enqueues the request, so this happens before any response comes back. The comment even says so. A failure in onFailure only prints the stack trace, and the learner's answers are already gone. The success path starts the score screen from a fragment whose activity is already finishing.

My plan is to move the clearing and the finish into the callback. In onResponse I clear both arrays, handle the status code as before, and then finish the activity. In onFailure I keep the arrays so the same answers can be resent, re-enable the button and show a toast. To stop double submissions while the request is in flight, I disable activeContinue before calling post_data. Because the callback can arrive after the fragment has detached, I guard both callbacks with getContext() != null before casting to LessonQuizActivity or showing the toast. In the test, the isFinishing assertion has to move after the wait for the next started activity, since finishing now happens only after the response. A failure-path test should check that the button is enabled again and that the arrays still hold their contents.